The newsfeed feed Dagger module imports Retrofit, CoroutineDispatcher, Provider and Preconditions from in-project packages rather than from the libraries that actually define them. The generated wiring should reference the real retrofit2, kotlinx.coroutines and Dagger classes so that it resolves consistently with the rest of the app.

Right now this file pulls Retrofit from app.analytics.bridge, CoroutineDispatcher from dispatch, Provider from providers and Preconditions from checks. These are the libraries' own types under other package names, and they probably don't match what the neighbouring factories and modules use. The other feed and grid dagger files are being moved to retrofit2.Retrofit, kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Provider and dagger.internal.Preconditions, so this file should follow. Otherwise the types won't line up across module boundaries.

I'm only changing the imports, not the class bodies. It's a rename, so call sites such as checkNotNullFromProvides should keep compiling, though I still need to confirm that. I'm leaving CoroutineDispatchers, MapProviderFactory and ProviderUtils on their current packages. I'll have to verify that MapProviderFactory and ProviderUtils accept dagger.internal.Provider. A full build of the dagger graph is the real test.